The search results screen is out of step with the rest of the app. Tapping an MV result still opens the old MV detail screen, while the find home, "more MV" list and music screens now send MVs to the new player. Tapping a song result should start it the same way other song entry points do. Also, every result tap assumes the hosting activity is a BaseActivity; under any other host the screen crashes on the first tap. Search results should open the same screens as elsewhere and keep ignoring fast repeat taps without depending on the host.

Every click handler in this fragment (course, show, video, copy id, artist, teacher, album, music, MV) begins by casting getActivity() to BaseActivity and calling its doubleClick(), returning early when it reports true. That is how a fast second tap is dropped so two screens do not open. It also ties the fragment to its host: if the fragment sits in an activity that is not a BaseActivity, the cast throws on the first tap. If the fragment is detached and getActivity() is null, the call fails too. The comment above the course handler states the BaseActivity requirement outright.

The fragment extends BaseFragment, and I expect BaseFragment offers its own doubleClick() guard with the same meaning, true meaning drop the tap. I still need to confirm it exists and keeps its own timestamp. If it does, I call doubleClick() directly in all nine handlers. That removes the cast and the host dependency in one pattern, and the behaviour stays the same from the user's side. I prefer this to keeping the cast behind an instanceof check. That would only move the coupling around, and it would silently stop guarding taps in other hosts. One difference to keep in mind: the fragment's guard probably tracks its own last-click time, not the activity's, so a tap here and a tap on an activity view close together are no longer debounced against each other. I think that is acceptable because each handler starts a single screen or action. The comment on the course handler then describes a requirement that no longer holds, so it should be looked at.

The second need is navigation. The MV handler builds MVDetailActivity.newIntent with mv_id and mv_picture. The other MV entry points are moving to PlayerActivity.newIntent in the playMusic module, taking the same id and picture arguments: FindHomeFragment's banner case 1014 and MV list, FindMoreMVFragment, and MusicActivity's MV list and banner. Search is the one place left behind. I switch it to PlayerActivity.newIntent and change the import from MVDetailActivity to PlayerActivity, which should leave no reference to MVDetailActivity here. Both values are still read from mvList at the tapped position, so the indexing is unchanged.

For songs, the handler currently calls MusicPlayUtils.playMusic with the id from musicList. I switch it to MusicPlayUtils.playSong with the same id string. I need to check that playSong exists on MusicPlayUtils and takes the activity and the id the same way. I also need to check whether anything still calls playMusic once search stops using it.

Edge cases: positions still index searchList, musicList or mvList directly, as before, so nothing changes there. If mv_picture can be empty, PlayerActivity must tolerate it. The banner paths already pass "" for the picture, so it probably does. The course handler keeps passing top_float through newIntentWithTopFloat, and the copy-id handler still just copies id_no.

A test should host the fragment in an activity that is not a BaseActivity and check that tapping a result does not throw. It should check that two taps in quick succession start only one activity. It should check that an MV tap starts PlayerActivity with the tapped item's mv_id and mv_picture. And it should check that a song tap goes through playSong with that song's id.